The order list screen's tab setup does not build against the Material components library. It calls TabLayout, TabLayout.Tab, the tab-selection listener and the TabLayoutMediator through short, unclear method names that are not the library's API. The screen should work as intended. There is one custom tab per title, and the first tab starts highlighted with its indicator showing. Tapping a tab moves the ViewPager2 to that page and highlights only that tab. The tabs and pager must stay linked. This matters because the order list is a main user screen.

Today setupTabs loops over titles and, for each index, fetches a tab with w(i). It gives the tab a layout with m(R.layout.perfect_tab_item) and reaches the inflated view through d() to set the text. For the first tab it also marks tab_item_textview as selected and shows tab_item_indicator. The listener overrides a, b and c, and b reads the position through f(). The mediator is hooked up with a(). None of these names are TabLayout's public methods, so the Java compiler cannot resolve them against the library. The same kind of calls appear in MainActivity and in fragment transactions elsewhere, so those need the same treatment.

I want to map each call to the real API by the role it plays, not by guessing. w(i) takes an index and returns a Tab, so it is getTabAt. m takes a layout resource, so it is the setCustomView(int) overload. MainActivity passes a View to a different short name, which is the setCustomView(View) overload. d() returns the custom view, so it is getCustomView, and f() is getPosition. The mediator's a() is attach. The listener needs the most care. The empty method is onTabReselected. The one that highlights and calls setCurrentItem is onTabSelected. The one that clears the selection and hides the indicator is onTabUnselected. If I swap the last two, the highlight logic inverts, so I match them by body, not by letter order.

There are some edge cases to keep in mind. getTabAt returns null for an index past the tab count. setupTabs relies on the mediator having created one tab per adapter page, which is why it runs after attach. I still need to check that titles.length matches the adapter's item count. getCustomView is non-null only because setCustomView runs first in the same loop. onConfigureTab stays empty, and setOffscreenPageLimit(1) stays as it is.

A test should open the screen and check that only the first tab's text is selected with its indicator visible. Tapping another tab should move the pager to that tab's position and swap the selected state and indicator between the two tabs. Swiping the pager should select the matching tab through the mediator.